The timesheet summary sync task no longer fits the rest of the sync layer. Its base class and sibling tasks, such as the vehicle list and licence plate sync, now use the shared xml message reader and writer, and the base task's error, success, status-text and progress hooks have been renamed. This task still uses the old protocol reader, the old hook names and the old polling-service bulk call, so it no longer builds against them. It should parse the same response, report success and failure to its listener, and store weekly summaries, shifts and shift actions exactly as before.

Today the task imports its MessageReader from the old protocol package. It overrides handleError and onComplete and sets its status text through setStatusMessage. It writes the request with writeTo. While parsing, it reads the header's DTM and every WLY, SFT and ACTN tag through reader.fields() and reader.nextTag(). At the end it calls replaceAll on the polling service for the WeeklySummary, Shift and ShiftAction schemas. CommTask now overrides onException, calls reportProgress, and builds its reader from xml.MessageReader, whose methods are readTag and getAttributes. The sibling tasks already follow that pattern. This file is one of the stragglers, and that is the whole cause: the behaviour is right, but the names are stale.

I am making this a mechanical rename, not reworking the parser. The import changes to xml.MessageReader. handleError becomes onException, onComplete becomes onSuccess, and setStatusMessage becomes setMessage. writeTo becomes write, nextTag becomes readTag, and fields() becomes getAttributes() at every call site: the header DTM, the WLY window fields, the SFTDTM shift date, and the SFT and ACTN fields. The bulk store calls become saveAll. I could write a small adapter that keeps the old names on top of the new reader, but the sibling tasks call the xml API directly. An adapter would leave this task as the one odd case and hide the migration instead of finishing it.

A few things need a check before I trust the rename. First, onSuccess and setMessage are my reading of what CommTask now declares. I need to confirm those exact names there, though each override carries @Override, so a wrong name would fail to build rather than compile as a new method that nothing ever calls. Second, I need to read saveAll in the polling service. replaceAll suggests the stored rows are swapped for the new list. If saveAll only inserts or updates, old weekly windows and shifts could pile up across syncs. In that case the task needs an explicit clear first, like the deleteAll it already does on one path for ShiftAction. Third, reader.hasValue() still has to exist on the xml reader and mean the same thing. The WLY and SFT branches depend on it to decide whether SFTDTM and the shift fields are present.

The control flow stays as it is. The loop still ends when the reader returns a null tag. Parsing and storing stay inside one try block, so an exception logs "Could not unmarshal data" and skips all the storing. The existing comments say an ACTN with no SFT before it throws, and that the header DTM is meant to become the new sync mark only after every tag has parsed. The rename should not change either of those.

A test should feed a canned response to readBody and check the stored results. The response needs a DTM header, one WLY carrying SFTDTM, a couple of SFT entries and an ACTN. The test should check that the windows, shifts and actions reach the polling service with the right fields, and that each shift carries the date from the preceding WLY. A second case should run the sync twice and check that the stored rows are replaced, not duplicated. A third should check that a transport failure reaches listener.onFailure and a clean run reaches listener.onComplete, which proves the renamed hooks are actually wired in.